Input image metrics are logged through a recorder call that takes an explicit event category, INPUT_IMAGE_CONSTRUCTION, passed in at each call site. The recorder should be able to take just the built frame metrics and send them, so callers no longer have to pick or pass a category for image metrics.

Right now the recorder method in FrameMetricsUtil builds an InputImageMetrics from the width, height, start time, format, stride, rotation and image quality through buildFrameMetrics. It then calls eventRecorder.logImageMetrics with those metrics plus EventCategory.INPUT_IMAGE_CONSTRUCTION. Each caller therefore has to know the category, even though image metrics probably only ever belong to one. I plan to have this method call eventRecorder.send with just the metrics and let the recorder handle routing. buildFrameMetrics itself stays as it is. The class header comment names INPUT_IMAGE_CONSTRUCTION, so it needs updating to say the metrics go through the recorder.

The recorder type lives elsewhere. It needs a send overload that accepts InputImageMetrics, and that overload still has to attach the right category so logged events stay the same. I also need to check whether other callers of logImageMetrics exist before removing or keeping it. A test should mock the recorder, call the recorder method, and verify that send receives metrics whose fields match buildFrameMetrics for the same inputs.